The phone boost test currently stops once the freed-RAM figure is stored in preferences. It never checks that the figure reaches the ongoing foreground notification, and it never follows the boost animation through to the success screen. A regression in either step would go unnoticed: the notification could show a stale percentage, or the success screen could fail to open or show the wrong message. The test should run the whole flow end to end. The notification's progress text should match the stored percentage, and the success screen should say how many background apps were disabled.

Right now the test sets up memory info on the shadow ActivityManager, launches MainActivity, navigates to the boost, runs the scan and checks that "percent_ram" lands between 50 and 60, because 60 % of memory is free. That is where it ends. Nothing covers the two visible results of a boost. One is the foreground notification, which should show the new percentage. The other is the success screen with the count of apps that were stopped.

For the notification, the foreground service has to exist while the boost runs. In the app it is probably started before MainActivity, from SplashActivity, so I build PowerServiceJava with Robolectric.buildService(...).create() before building the activity. After the boost I take shadowOf(service).getLastForegroundNotification() and inflate its contentView into a FrameLayout with apply(). Then I compare the tvProgress TextView with percentRam + "%". This reads the RemoteViews the way a launcher would. It does not assume how the service pushes updates, whether it re-posts the notification or calls startForeground again, so it tests the real output.

The success hand-off is harder. The boost screen plays a LottieAnimationView, and the next step probably waits for that animation to end. Under Robolectric the window never marks the animation's drawable as visible, so Lottie may never advance. I set the drawable visible myself with setVisible(true, false) on the lottieBoost view and add a comment saying why. A fixed idleFor would be brittle, so I loop up to 400 times. Each pass sleeps 5 ms so wall-clock-driven animators move, then idles the main looper for 100 ms. The loop stops as soon as main.isFinishing(). If it runs out without a finish and no activity was started, the next line throws a NullPointerException on the missing started activity.

With no ad loaded, the interstitial helper should launch a new MainActivity and finish the current one. The test has to follow that route rather than expect in-place navigation. I take the next started intent from shadowOf(main) and assert that key_success_fragment is "boost". Then I build a second MainActivity from that intent, idle, and check that its NavController's current destination is successFragment. Last, tvTitleSuccess should equal the disabled_apps_running_in_the_background_phone_has_been_sped_up string formatted with count. The test already has count from the scan, so the number on the success screen ties back to the apps the scan found.

New imports are Intent, View, FrameLayout, LottieAnimationView and PowerServiceJava. The class Javadoc should also mention that the success screen shows the count. No production code needs to change. If the notification check fails, the likely cause is that the service never received the update, not that the test reads it wrongly.